The out-water V2 work screen is unreliable. It often ignores status and online/offline updates for its own device, so the UI does not refresh and the offline dialog may not appear. When the device goes offline and the screen hands off to OutWaterV2Activity, it keeps updating its own UI after finishing. Both should behave correctly.

In both listener callbacks, statusChanged(Device) and statusChanged(Device, boolean), the MAC address of the incoming device is compared with the activity's device using ==. That checks reference identity, not string content. Two Device objects for the same hardware probably carry distinct String instances, so the check fails. refreshUI() and showOfflineTipsDialog() are then skipped. I'm switching to TextUtils.equals rather than devic.getMacAddress().equals(...) because it handles either side being null without throwing.

In refreshUI, when the device is offline, isUpdateUi is set and TianjiApplication.isRecvData is true, the code starts OutWaterV2Activity and calls finish(). Despite what the existing comment says, finish() does return, so the rest of the method still runs and touches the UI of an activity that is closing. Returning right after finish() stops that, and the comment should be updated to say the rest is skipped. A test should check two things: a device with an equal but distinct MAC string triggers a refresh, and the offline hand-off leaves no further UI updates.